The WhatsApp status screen test does not check that images actually load. It clicks the first status tile and only checks that the preview dialog has a photo view in it. If the thumbnail or the full-size photo never loads, the test still passes. The test should fail unless both the grid thumbnail and the preview photo really show an image.

Right now WAActivityTest finds the first child of the rvStatus grid, clicks its imageview, and asserts two things: the latest dialog is showing, and it contains a view with id photoView. That only proves the layout inflated. The image loading is probably asynchronous, so a broken load path would leave both ImageViews with no drawable and the test would still pass. What I want to pin down is that a drawable actually ends up on each ImageView.

So I look the tile up as an ImageView. Before clicking it, I wait with passTimeUntil, up to 5.0, for its drawable to become non-null. That keeps the click from racing the load. After the click I keep the isShowing check. I fetch photoView as an ImageView and wait the same way for its drawable. I poll instead of using a fixed passTime so the test isn't flaky or slow, and each new assertion gets a message so a failure says which image never loaded. With this, assertNotNull has no remaining uses, so its import goes, and the test needs ImageView and passTimeUntil imports. The video tab part of the test stays as it is.